Alarm calls in this file and elsewhere in the app pass bare integers such as 1, 2 and 3 as the alarm type, so a reader cannot tell which alarm is meant. Each call site should name its alarm type, so the code reads clearly and stays consistent.

In SessionDBMgr, once the parsed events list first reaches maxSessionHistory, the code calls addAlarm with the literal 1 and a "Max session history reached" message, then sets maxFixHistoryAlarmSet so the alarm fires only once. The 1 only makes sense if you already know the numbering that Alarms uses. Other call sites have the same problem: 2 for consecutive no-fixes, 3 for a session start or stop failure. Diag calls pass bare numbers too.

The fix is to give each alarm number a named constant on the Alarms class and to import it. Here that is Alarms.ALARM_MAX_FIX_HISTORY_REACHED. It must keep the value 1 so the behaviour stays the same, and I still need to check that Alarms defines it with that value. An enum would mean changing the addAlarm signature, which is more than this cleanup needs. The condition, the message format and the once-only flag stay exactly as they are. A test should check that the alarm raised on reaching the cap still carries type 1.